When the system recreates the inbox tab fragment, for example after a configuration change or process restore, the inbox loads without the current user or signature, so it shows up empty or unauthenticated. A recreated tab should load the same signed-in user's inbox as before.

Today InboxTab keeps currentUser and signature only in fields set by the two-arg constructor. When Android recreates the fragment it uses the no-arg constructor, so both fields are null. The view setup then skips the block that puts currentUser and signature on the JavascriptCallbacks.Options, and the page loads with no user. Putting the values into fragment arguments is the usual fix, but TalkJSUser would have to be parcelable or serializable, which still needs checking. The hosting ChatMainActivity already holds user and response, rebuilt from its intent, so I read them from there when currentUser is null.

I guard with an instanceof check so the fragment still works, without a user, in any other host. I assume response is non-null whenever user is set; that needs a look. I also update the constructor comments so they describe the new behaviour. A test should recreate the activity and assert that the inbox options carry the user and signature.